The social message screens, such as the system message list, reach their layouts, view ids, strings and drawables through the separate holder classes StringRes2, DrawableRes2, IdRes2 and LayoutRes2. They do not use the generated R class the rest of an Android codebase expects. This leaves two ways to name the same resource and makes it unclear which is authoritative. The project should reference resources directly through com.vv51.mvbox.R across these activities. Behaviour must not change: the same layout, title, empty-state image and text, clean button and toast should still appear exactly as today.

Today SystemMsgActivity imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and reads every resource through them. That covers the content view activity_social_system_list, the title social_chat_official_message_title, and the lookups for ll_no_data, iv_social_recommend_clean, tv_no_data, iv_no_data and ptr_for_list. It also covers the two empty-state helpers and the toast. The helpers pick view_production_album_non or global_no_net, and social_system_msg_none or http_network_message_resend_error, depending on presenter.checkNetwork(false). The toast shows social_recommend_clean_none when nothing is unread. The logic is fine. The issue is only how resources are named.

The need is consistency. The Res2 holders repeat what R already provides, and every new resource would have to be mirrored in them. I want these activities to use R.layout, R.string, R.id and R.drawable from com.vv51.mvbox.R. That is the plain Android convention and it makes the holder classes unnecessary here. I could instead add whatever is missing to the holders and keep using them. That just continues the duplication. So in this file I replace each Res2 reference with the matching R member and swap the four imports for a single import of R. The other imports stay as they are.

Since every id keeps its name, each replacement should resolve to the same resource. I need to confirm that the R constants exist with those exact names: for example R.drawable.global_no_net, R.string.http_network_message_resend_error and R.id.iv_social_recommend_clean. This matters if the holders ever aliased a name. The onClick comparison against R.id.iv_social_recommend_clean also needs a look. If R ids are not final in this module, an if/else comparison is still fine, unlike a switch. The code already uses an if, so nothing changes there.

Ordering and control flow stay the same. The fast-double-click guard still returns first. The offline check still returns before tracking. reportClearUnread is still sent whether or not anything was unread. The recyclerView is still looked up before initRecyclerView reads it, and the network check is still shared by the empty image and text so they match.

Other activities need the same treatment so the codebase does not stay half-converted. RecommendActivity, CreatorWeeklyActivity and CallFriendsListActivity each drop their Res2 imports for R. CreatorWeeklyActivity also replaces DimenRes2.dp_15 with R.dimen.dp_15. More files probably need the same edit. Once nothing references the holder classes, they could be removed, but I'd check for remaining users first.

A test should pin down that behaviour is identical. With the network available, the empty list shows view_production_album_non with social_system_msg_none. Offline, it shows global_no_net with http_network_message_resend_error. Tapping clean with nothing unread while online shows the social_recommend_clean_none toast and still reports the event. Tapping it offline does nothing. The activity's title and layout should match the R resources. A compile of the module is the main guard, since a missing R member fails the build.